The favorites adapter no longer fits the rest of the project. It reaches view ids through `R.ViewIds`, gets the screen width from `util.ScreenUtils`, and converts dp with `DensityUtils.dipToPx`. The other adapters are moving to `R.id`, `dip2px` and the current helpers, so this one should use the same names and keep building.

Its edit-mode flag also reads backwards. `notEditing` is true while editing, and the comments have to warn about this. The load-more row and the delete buttons should follow the flag's name plainly. The favorites screen should look and act as it does today.

The adapter sizes three thumbnail columns from the screen width minus 48dp of padding, with a height of two thirds of the width. It finds row views by ids under `R.ViewIds`. It gets the width from `ScreenUtils.getScreenWidth` and the padding from `DensityUtils.dipToPx`. The news and home adapters are dropping `R.ViewIds` for `R.id`, and the news adapter `dipToPx` for `dip2px`. So I move this file the same way: `R.id.favourite_list_item_image`, `_title`, `_source` and `item_button`; `DensityUtils.dip2px`; and `IntentUtils.getScreenWidth` for the width. The sizing formula stays as it is. I still need to check that `IntentUtils` really has `getScreenWidth(Context)` and that the four ids exist under `R.id` in the favorite layouts.

The larger issue is `notEditing`. It starts as false. `getCount` adds the load-more row when `hasMore && !notEditing`. `getView` builds that row under the same test. The delete button is visible only when `notEditing` is true. The comments admit that, despite its name, the field is true during edit mode. Anyone reading or touching the edit toggle has to invert it in their head, which is how such flags get broken.

I could simply rename the field to `editing` and keep the logic. But the name `notEditing` already describes the state we want. So I keep the name and make the value honest. It starts as true. The load-more row is added when `hasMore && notEditing`. The delete button shows when `!notEditing`. At startup the screen is unchanged: before, false plus a negated test showed load-more and hid delete; now true plus a direct test does the same. The misleading comments go, replaced by a plain note on when the load-more row and delete buttons appear.

Because the field's meaning flips, every place that writes it must flip too. The old comment ties the button to "the inverse of the value passed to setEditable". That suggests `setEditable` stores the negation of its argument. If so, with the new checks, entering edit mode would hide the delete buttons, and leaving it would show them. I still need to look at `setEditable` and any other writer of `notEditing`, and check that `FavoriteFragment` passes values that now match the name.

`getCount` and `getView` must stay in step. The check `position == getCount() - 1` only picks the load-more row if both use the same condition, and both now test `hasMore && notEditing`. If the flag changes without `notifyDataSetChanged`, the count and the last row could disagree. The toggle path probably already notifies, but I want to confirm it. The load-more view still has no tag, so regular rows keep the null-tag check before reusing a view.

A test should pin this down. A fresh adapter with `hasMore` set reports `favorites.size() + 1` and returns the load-more layout at the last position, with the delete buttons gone. After switching to edit mode, the count equals `favorites.size()`, the last position is an ordinary row, and every row's delete button is visible. Switching back restores the first state. With `hasMore` unset, the count is `favorites.size()` in both modes. A layout check should also confirm `itemWidth` and `itemHeight` for a known screen width and density.